Many console tests each carry their own copy of the code that starts the console server and logs a browser in as the test administrator. The license page test is one of them. The login steps should live in one shared place, so a change to credentials or the login flow means one edit.

In this test, a private static login() builds a ConsoleServer.Client on ConsoleServer.start(). It posts to LOGIN_PAGE twice, first with vspadmin and startAuthentication, then with the password and login, and returns the browser. The same sequence appears in WebconsoleActionTest, PamIdentityTest, SessionStatusBeanTest, ScheduleBackupActionTest, MaintenancePages and TemplateFixture. Some copies post to LOGIN_PAGE and others to the literal "/vmmanager/login.action". Those are probably the same page, but I should confirm before treating them as one. I'm moving login, and the "key: value" lookup that several copies also carry, onto ConsoleServer itself, because every caller already depends on it. Keeping a helper in one of the test classes would make unrelated tests depend on each other.

Here I'll delete the private method and statically import ConsoleServer.login, so the existing login() calls still resolve. If I left the private method in place, it would shadow the import. LOGIN_PAGE and the ConsoleServer import probably stay, but whether anything else in the file still uses them needs a look. The tests themselves pin the behaviour: after login(), posting licenseAccepted and then asking platformLicenseExist must still answer "outcome: true".